The text watchers in the registration fragment that handles the email and password fields use the placeholder parameter names arg0, arg1, arg2 and arg3 for TextWatcher's callbacks. These names say nothing about what each integer means. That matters most in onTextChanged and beforeTextChanged, where the three ints carry different meanings in each callback and are easy to mix up. Each listener should instead use the standard names for its callbacks. Behaviour must stay exactly as it is. The aim is that anyone editing the domain-suggestion or clear-button logic can tell at a glance which value is which.

This fragment registers three anonymous TextWatchers through setOnTextWatcher. The first, on mCustomEmail, suggests domains when "@" is typed and offers the full list otherwise. The other two, on mCustomEmail and mCustomPassword, call showClearBtn whenever the field isShown. Apart from the first watcher's CharSequence, every callback names its parameters arg0 through arg3. The first watcher has already partly renamed its CharSequence to sequence, but its ints are still arg1 to arg3. The ints are where the real confusion lies. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different position in each callback, and a placeholder name hides that. Anyone who later uses these values in the email suggestion logic could easily take the wrong one.

I'll rename to the framework's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep the existing sequence name in the first watcher, since its body already uses it, and use s elsewhere, including for the Editable in afterTextChanged. The bodies I can see read only sequence, not the ints, so this is purely a rename with no behaviour change. Still, I need to check the full body of the first onTextChanged in case it refers to arg1–arg3 beyond what I'm looking at. Any such reference has to be renamed consistently, or it will fail to compile.

Nearby listeners get the same treatment for consistency: PokeFragment's OnItemSelectedListener and PokeAdapter's ImageLoadingListener. In PokeAdapter, arg2 in onLoadingComplete is actually used, so the blur call must switch to loadedImage. No new tests are needed beyond a clean compile and a quick manual check that domain suggestions and the clear buttons behave as before.